The action click handler in the camera package has fallen behind the screens it drives, and it no longer matches how those screens reach their shared state. It still goes through older view model accessors on the face camera, additional support and results screens. It also gets a coroutine scope for the mismatch alert through an unclear Compose runtime helper. The handler needs to work against the current view model, settings and alert APIs. The camera stop, the additional support continue and the mismatch alert on the results screen must behave as they do today.

The handler branches on kind. For 0 it treats the screen as a FaceCameraPreviewFragment. It stops recording and resets the camera UI parameters store. If there is a host activity, it clears and re-sets loading, deactivates the SDK result use case, and re-requests camera permission with code 103 when a pending camera request exists. For 1 it logs an additional-support "continue" event and calls onAdditionalSupportContinue. Otherwise it builds a SuspectedStatusAction for a GarveLioFragment, works out the results language, and shows the mismatch tags alert. Every branch reaches its state through accessors that no longer line up with the screens. The camera fragment now talks to gallazaMainViewModel everywhere else, not gallazaFlowViewModel.

The camera branch only needs its store, loading calls and pending-request check to read from gallazaMainViewModel. The order and the conditions stay exactly as they are. The additional support fragment probably no longer carries its own reference to the main view model, so I take it from the hosting DIProvidingBaseActivity. That cast is unchecked and throws on any other host type, just as the camera branch's cast already does. requireActivity also throws if the fragment is detached, while the old field access did not. I should confirm that the click can only fire while the fragment is attached. The continue step becomes navigate(), and I need to check that navigate() does what the old continue did from this screen.

For the results screen, the selected locale now lives on mainViewModel.gallazaSettings rather than on a localeProvider of the fragment's own view model. The fallback to the device language stays the same. For the alert's scope, I can either keep the unclear e0_2.b helper or use the fragment's lifecycleScope. lifecycleScope is the standard owner-bound scope and needs no Compose runtime import in a view-based screen, so I use it. The alert now appears to want non-null text. I turn a missing activity or string into an empty title with orEmpty. I keep the first element of the message pair and turn each nullable string in the second into an empty string. I don't filter them out, so the list keeps its length and order.

Beyond this handler, the fragments and the view model have to expose what it now calls. That means gallazaMainViewModel on the camera fragment and on the base activity, and mainViewModel with gallazaSettings on the results fragment. Those need a look as I go. The dialog manager cast stays nullable, so a missing manager still shows nothing.

A test should check that kind 0 with no activity only stops recording and resets the store. With an activity and a pending request, it should check that permission code 103 is requested, and without a pending request that it is not. Kind 1 should log the continue event and navigate. The results branch should prefer the selected locale over the device language. It should also show that a null title or null message entries reach the alert as empty strings.